The select-world dialog's cancel and start button setup carries redundant casts: the result of `findEntity` is cast to `SpriteEntity` only to be stored as a plain `Entity`, and the `ClickListener` is cast to `EntityListener` when added. This clutters the code and could fail at runtime for no benefit. The setup should read cleanly and behave exactly as it does now.

In `setupCancelButton` and `setupStartButton`, `findEntity` returns something that is cast to `SpriteEntity`, yet the variable is declared as `Entity`. So the cast only adds a runtime check that the layout entity is a sprite, and nothing later relies on that type. Likewise, `addListener` gets `(EntityListener) new ClickListener()`. That cast is probably an upcast the compiler would accept implicitly, and the same cleanup elsewhere in the project points that way. I'll drop both casts and assign `findEntity` straight to `Entity`. With no other use of `EntityListener` in this file, the import goes as well. `SpriteEntity` should stay imported only if something else in the file uses it, which I still need to check.

One edge case: with the `SpriteEntity` cast gone, a non-sprite "cancel" or "start" entity no longer throws here. Since only `Entity` methods are called, that is fine. Behaviour is otherwise unchanged: both buttons still call `confirmSelection()` on click. A test should confirm that clicking either button still triggers `confirmSelection` exactly as before.